The shopping list sections composable reaches into the default items view model through casts to BaseMviModel. Those casts throw ClassCastException whenever the child models are not BaseMviModel instances. The screen should read the active and completed child view models directly, with real types and no runtime cast that can crash.

Right now DefaultShoppingListItemsViewModel holds activeShoppingListViewModel and completedShoppingListViewModel as private constructor properties. So the screen code can't reach them by type. ShoppingListSections first casts the items view model to the default implementation. It then casts fields it calls shoppingListViewModel and completedListViewModel to BaseMviModel, and the comment beside those casts warns they throw ClassCastException. The clean fix is to make both children internal. The composable in the same module can then read them with their declared types, ActiveShoppingListViewModel and CompletedShoppingListViewModel, and collect viewStateFlow seeded with viewState.

I'm choosing internal over public so the children don't leak outside the module. Adding accessor methods to the ShoppingListItemsViewModel interface would widen every implementation just to serve one screen. The outer cast to DefaultShoppingListItemsViewModel stays for now. I still need to check that both child types expose viewStateFlow and viewState. A test should render the sections with the real default view model and assert that the active and completed states appear without throwing.